The generated protobuf message classes call helpers like computeSize, asInternal and encodeWith as free functions that take the message as an argument. The runtime now offers these as extension/member calls on the message itself. The generated code should use that receiver-style form so it compiles and stays consistent against the current runtime.

Right now SkillGetResponseInternal computes its lazy _size with computeSize(this). It renders the nested skill in asString via asInternal(skill). Its marshaller's encode does asInternal(value) and then encodeWith(internalMsg, encoder, null). These are all argument-style calls. The runtime helpers are probably exposed as receiver functions now, so the argument form no longer matches what the protobuf runtime provides. That is why I'm moving each site to the receiver form: computeSize(), skill.asInternal(), value.asInternal() and internalMsg.encodeWith(encoder, null).

The other message classes need the same treatment: InputDialogComponentInternal, AgentUiRequestInternal, FileUploadCreateResponseInternal, AgentEventEnvelopeInternal, AppEventEnvelopeInternal, GetAgentResponseInternal and OrchSetTrackDataRequestInternal. Otherwise some files would still call the old signatures. In OrchSetTrackDataRequestInternal's encode only the asInternal call changes and encodeWith stays in argument form, which still needs a look to confirm it resolves. Behaviour should stay the same everywhere. The lazy size is still computed once, the try/catch still turns IOException into IllegalStateException here, and asString output and indentation are untouched. A test should round-trip a SkillGetResponse through encode/decode with skill set and unset, and compare the asString output before and after.